Included layouts have been renamed: the progress bar include now generates `ProgressBarBinding` and the error view include generates `ErrorViewBinding`. Data-binding classes such as `DebitCardSettingsBinding` still cast to the old `LayoutProgressBarBinding` type, so they need updating to compile against the renamed bindings.

Right now `DebitCardSettingsBinding` passes `bindings[2]` to its `EnableDisableCardBinding` superclass cast as `in.co.galtelix.galtelix.databinding.LayoutProgressBarBinding`. The progress bar layout has been renamed, so its binding class is now `ProgressBarBinding`. The old cast points at a type that probably no longer exists, or no longer matches the superclass field. The same rename runs through many binding classes. `CreateAccountFragmentBinding`, `RateUsFeedbackBinding`, `VerifyCreditCardBinding` and others move to `ProgressBarBinding`, and several also switch from `LayoutErrorViewBinding` to `ErrorViewBinding`.

Here I only change the cast type. The index `bindings[2]` and the argument order stay the same, and I use the fully qualified name as the neighbouring casts do. This file has no error-view cast in the constructor arguments, so only the progress bar type changes. The superclass field still needs a look to confirm it uses the new type. Any `onFieldChange` or `onChange...` handler for this include may also need its type updated, and that part still needs checking. Elsewhere, `EnrollPolicyBinding`'s `onFieldChange` case 0 still casts to `LayoutProgressBarBinding`, which should probably be fixed in the same pass. A compile of the binding module, plus inflating this screen and toggling the progress state, should pin down whether it works.